Sound effects are played throughout the UI by passing raw numeric IDs such as 3001, 3034 and 3002 to GameSoundManager.playSe. Nobody can tell from the call site which sound is meant, and a typo or a change to an ID means hunting through every screen. Every call, starting with the title scene, should say which effect it plays by name, and what players hear should not change.

Right now TitleScene calls GameSoundManager.playSe with bare integers. It uses 3001 for the CGP banner tap, the download button and the general menu-item click, which plays for every tag, even unknown ones. It uses 3034 for the "tap start" sprite. The same literals repeat across popups, window sprites and scenes, along with 3002, 3031 and 3032. Nothing ties a number to its meaning except habit. The fix I want is named constants on GameSoundManager, such as SOUNDID_SE_DECIDE for 3001 and SOUNDID_SE_TITLE_SELL for 3034, with every caller switched to them. I could put local constants in each class instead, but that just spreads the duplication around. A central definition keeps one source of truth.

Behaviour must not move. Each constant has to hold exactly the old value, so 3001 stays DECIDE, 3002 CANCEL, 3031 DECIDE2 and 3032 BOOK_SEL. The menu handler should still play its sound before the switch, so unknown tags still click. Other files using these literals need the same swap, and I should search for any playSe literal still left. A test could assert that each constant equals its former numeric ID.